The FileApi Retrofit interface, and its sibling API interfaces such as LabelApi, CommentApi, AdvertisementApi and AddressApi, declare every endpoint as returning an unclear type, k_2 from the io.a package. FileService likewise schedules its work with an unclear call, io.a.j.a_2.b(). Callers cannot tell what they are receiving or compose it with ordinary RxJava code. Every endpoint should return a plain RxJava io.reactivex.Observable of the same payload, and the service work should run on the standard RxJava IO scheduler. Paths, query parameters and payload types should stay exactly as they are.

Right now each FileApi method returns k_2 of some payload: getFile returns k_2 of File, renameFile and deleteFiles return k_2 of String, getStorageInfo returns k_2 of StorageInfo, and getFiles and getFilesByOffset return k_2 of a List of File. The type comes from an import of io.a.k_2, and what that type really is remains unclear. FileService passes these values on and calls subscribeOn(io.a.j.a_2.b()), which is just as opaque. The unclear type stands where the reactive stream type belongs, so every consumer is tied to it, and nobody reading the code can see which threading or operator semantics apply.

I will swap the import for io.reactivex.Observable and change each return type to Observable of the same payload. I will not put an adapter or wrapper between the unclear type and Observable. The shape of the interfaces already matches what Retrofit's RxJava 2 call adapter produces, so the plain type is the direct fix. A conversion layer would keep the unclear type alive. Every @GET, @PUT, @POST and @DELETE path and every @Path and @Query name stays unchanged, including the String inspaceId used by restoreFile and deleteFromTrash and the int inspaceId used by getFile and renameFile. Only the return type moves.

This cannot be done one file at a time. The other API interfaces use the same import, and FileService returns these streams directly, so the service signatures have to become Observable too. Its subscribeOn calls need to point at io.reactivex.schedulers.Schedulers.io(). Any callers of these services that still name k_2 also need a look, as does the Retrofit builder. It probably needs an RxJava 2 call adapter registered, or the calls will fail when the interfaces are created. The build dependency on RxJava 2 should be confirmed as well.

A test should check that each FileApi method, created through the configured Retrofit instance, returns an Observable that emits the parsed payload. Each request should still hit the same path with the same query parameters. The documented parameter behaviour needs pinning down too. In getFiles, a null fields or sort is left out. getFilesByOffset sends only offset, perPage and isDeleted. submitFileIds sends ids 3 and 7 as "[3,7]" and an empty list as "[]". String results should still come through as raw text. For FileService, a test should confirm that subscription happens on the IO scheduler, so no network work runs on the calling thread.